The editor's update-list fetch step does not build, so update lists cannot be loaded at all. The JSON parse call passes its arguments in the wrong order. The calls that read the fragment's log tag and current page do not match how the fragment exposes them. The error-dialog and error-log calls use argument forms the callees do not accept. I want this step to compile and to parse the update-list response correctly. Its behaviour must stay the same: a blank response or any exception shows the error dialog, and paging rules are unchanged.

The closure logs the incoming response and treats a blank string as a failure. Otherwise it parses the response into an UpdateListModel and reads only the first element, taking its updates and updates_count. On the Main dispatcher it calls onSuccess when the list is non-empty or the fragment is past page 1, and otherwise calls onEmpty. Any exception prints the stack trace, logs an error and shows the same error dialog. The logic is fine. The calls are what is broken. Gson's fromJson takes the JSON first and the target class second, and here the order is reversed.

The other problems are call forms. The fragment probably exposes its tag and current page as Kotlin properties, so getLogTag() and getUpdateCurrentPage() should become logTag and updateCurrentPage. EditorDialogs.showErrorDialog is probably declared in a way that rejects named arguments, which happens with Java methods, so I pass message, mapper and onError by position in the same order. DebugLogger has no error-logging function that takes a tag and a message, so one has to exist there. I call it by position too, to match the other call sites. Rewriting the closure in some other shape is not worth it. The flow is correct and only the calls need to match their targets. Sibling closures in the editor that still use the old accessor or argument forms probably need the same treatment, and those still need a look.

The edge cases I must keep intact are these. A blank response goes to the error dialog, not to onEmpty. An empty first page calls onEmpty. An empty later page calls onSuccess with an empty list. A missing count is reported as 0. A test should feed a valid JSON list, a blank string, malformed JSON, and empty lists on page 1 and on a later page. It should then check which callback fires and which count is reported.